In FaceCaptureController, the value 7 that is passed to the face detector and to the confidence check is named `requiredFrames`. That name reads like a count of frames to collect, when it is really the frame orientation argument. Readers will misread it, and someone may one day "tune" it as a frame count. Rename it so it says what it is, with no change in behaviour.

The controller holds a private constant `requiredFrames = 7`. It is passed only as the fourth argument to `engine.detector.detect(nv21Data, height, width, ...)` and to the confidence call that takes the same buffer and dimensions plus `box`. In both calls it sits where an orientation or rotation parameter of the NV21 frame probably goes. Nothing in the class uses it as a count of frames. The name implies a capture threshold, which could lead someone to change it when adjusting how many frames must pass, and that would silently break detection.

I'll rename it to `frameOrientation` and update both call sites. The value stays 7 and it stays a private class-level val. The name is private, so no other code should break. It is still worth a quick look at the detector's parameter docs to confirm that orientation is the right meaning. A test, if any, should only confirm that the detect and confidence calls still receive 7.